When nothing is selected in PagerView, the page position is negative, and the appeared/leaving dispatch tries to fetch a page at that index, which probably fails at runtime. A negative position should simply dispatch nothing, so pagers with no selection don't break.

Right now dispatchAppeared and dispatchLeaving only check that the position is below viewPager.childCount before calling viewPager[position]. A negative position passes that upper-bound check, so the child lookup receives an invalid index. The comment even admits the negative case isn't guarded. The likely source is the "nothing selected" state, where the selected position is negative. Indexing a child with it probably throws or returns something unexpected.

The simplest fix is an early return for position < 0 at the top of both methods, and updating the comment so it says a negative position dispatches nothing. I could instead fold the check into the existing if as a range test, but a separate early return keeps the "no selection" case distinct from the "child not created yet" case. Callers may also need a look, since they might pass the sentinel. A test should cover appeared and leaving with a negative position and confirm that nothing is dispatched and nothing throws.